The listener service declares its node-migration handler provider with an opaque internal type, unlike the surrounding DI code, which is moving to standard provider interfaces. It should use the standard injection provider type so the injection wiring is consistent and readable.

Today `AppProcessWearableListenerService` declares `migrationManagerProvider` as a `lateinit` of type `zzijt<*>`, an internal type whose role is unclear from its name. Elsewhere in the DI layer, classes such as `ConfigProvider3`, `CacheProvider` and `D4ProviderFactory` are switching from `zzhlc` with `zzb()` to `dagger.internal.Provider` with `get()`. If this field keeps the odd internal type, whatever assigns it has to keep producing that type, and the service stays tied to it. I will type the field as `javax.inject.Provider<*>`, the public interface that Dagger providers probably extend, rather than `dagger.internal.Provider`, which is meant for generated code.

Every site that reads the field still needs a look, and any call through the old type's method must become `get()`. The same goes for whatever code assigns the field. Because the field is still `lateinit`, a callback that fires before injection still fails, and I am not changing that. A test should inject a provider, fire a callback and check that `get()` hands back the migration handler.